In SplashActivityTV, the value read from the server's "regular_rate" key sits in a local named alternative_rate. The name suggests a different setting from the key it holds and the rate-dialog flag it sets, which misleads readers. The variable should be named for what it is, with no change in behavior.

In the server JSON handling, the code reads jobj.getBoolean("regular_rate") into a Boolean called alternative_rate. It passes that to UtilSettings().setIsShowRateDialog and logs it as "regular_rate: ". The comment above already says regular_rate is what drives setIsShowRateDialog, so the name is the only thing that disagrees. Someone scanning for an "alternative rate" feature could end up chasing the wrong flag. I'll rename it to regularRate. That matches the JSON key and uses the camelCase already in the block, like isShowRateOnDownload and isforceDisableCloud. I'll keep it a Boolean.

This is a rename inside one method. The key string, the setter call and the log text stay exactly the same, so stored preferences and server expectations don't move. The same cleanup is being done in the search engine code, where a local named Response clashed with the OkHttp type. No test needs to change; a build and a quick check that the log output still reads "regular_rate: " followed by the value is enough.